Several classes have numbered or misleading names. BookListAdapter3 is really the Sync screen's check-box row adapter, BookListAdapter2 is the book list's adapter, and SyncHolder is the action button's click listener. These names hide what each class does. Rename them so each name says its role.

Right now SyncResultUpdater's run sets the Sync list view's adapter to a new BookListAdapter3. It passes in the books, the activity and a false flag, and then formats the localized ResultCount text. The class comment on BookListAdapter3 says it builds Sync's rows, each book's title on a check box, so its numbered name tells a reader nothing. The same goes for BookListAdapter2, which UpdateBookListRunnable uses for the category list. SyncHolder is also misnamed, since it is an OnClickListener and holds no views.

I am renaming BookListAdapter3 to SyncListAdapter and keeping its constructor signature, including the unused boolean. That way this call site only needs the type name changed and nothing about the rows changes. The other class renames follow the same idea. Every reference still has to be updated, including layouts or the Sync activity that probably create SyncActionListener. A clean compile plus a quick check that the Sync list still shows its check boxes and the result count covers it.